The calendar-day helper class is named TimeUtil2. The name says nothing about what the class does, and the trailing digit suggests a throwaway duplicate. Give it a descriptive name so callers that check same-day state, such as the back-dialog and notification counters, read clearly.

Today MainActivity calls TimeUtil2.isSameDay to compare the current time with the last back-red-packet dialog show time, and it resets the daily show count when the day differs. SendNoteNotification does the same for its notification count. WithdrawDialog reaches TimeUtil2.changeQuickRedirect when it computes the 60-day notice end time. The class holds Calendar-based date helpers, so I am renaming it to DateUtil. Renaming is cleaner than adding a wrapper or alias class, because an alias would leave two names for the same thing.

This is a pure rename, so the class body and its changeQuickRedirect field stay as they are. The PatchProxy call in WithdrawDialog keeps the same method index, 5731, and the same signature. Each import and each reference has to be updated, here in MainActivity and in the other callers. I still need to search for any string or reflective references to the old name. Behaviour should not change. A test should pin down that isSameDay still resets the counts across a day boundary and leaves them alone within the same day.